The left drawer can currently take focus while it is closed, so D-pad navigation can land on items that are not on screen. Focus should stay out of the drawer while it is closed and come back when it opens, the same way it does in the hidden pane. The drawer's inactivity countdown should run only while the drawer is open.

Right now InactivityController.setupDrawerIsolation registers an anonymous SimpleDrawerListener. That listener starts the countdown when the drawer opens and removes timeoutTask when it closes. A separate global focus listener restarts the countdown whenever focus moves while the drawer is open. Nothing ever blocks focus on the closed drawer. I plan to replace this setup with one shared drawer listener, NavDrawerListener of kind 1. It blocks focus when the drawer closes and releases it when it opens, which puts the focus policy and the timer policy in one place.

That listener needs a PaneManager call that blocks focus and matches the existing "lets the leftDrawer take focus again" call. So I am adding blockDrawerFocus, which sets FOCUS_BLOCK_DESCENDANTS on b.leftDrawer. The layout tasks that get posted refer to the binding as views, so I am also exposing it as a second field set from the constructor. One thing to check: the old focus-change restart of the countdown goes away, and I need to confirm the new listener still restarts it on activity. Tests should pin down that the drawer is unfocusable when closed, focusable when open, and that the countdown stops when it closes.